When the Sanctuary is generated in forested terrain, it ends up sitting on top of the tree canopy and not on the ground below. The same thing happens with the other procedural sites. These structures should be placed on solid terrain even when leaves hang over the spot, so players can find them and walk into them normally. They should not float in the treetops.

Sanctuary asks for the WORLD_SURFACE heightmap in three places. The forced build near the player uses it to get the surface under a point 14 blocks ahead. tryBuild uses it to pick baseY, which is then checked against the 50–200 range before a marker is placed. The clearing loop uses it per column to find where to start filling foundation up to baseY - 1. WORLD_SURFACE counts leaves as surface, so under a canopy baseY lands on the leaves. The structure is then built up there, and the foundation fill starts from the canopy height and not from the ground. The fix is to use MOTION_BLOCKING_NO_LEAVES in all three places, which skips leaves but still treats logs and real terrain as solid. I also considered scanning downward manually past leaf blocks. The existing heightmap type already does exactly that, so a scan would add nothing.

All three sites have to change together. If only baseY changed, the per-column ct would still read the canopy, and Math.min(ct - 1, baseY - 1) would then behave differently at those columns. LoreRuin and Laboratory copy the same pattern, so they get the same change. A test should lay a sheet of leaves over a site, let it generate, and assert that the registered structure's Y equals the ground height.